ScaleVideo1Layout still reads the old crop field name (textureCropRect) when it offsets surfaceViewA. The other layout helpers and the surface thread have moved to the newer per-slot naming. It needs to read slot A's crop rectangle the same way, so the build compiles again and cropping for the first player keeps working.

ScaleVideo1Layout runs on the UI thread. It sets surfaceViewA's margins from the crop rectangle's left and top, multiplied by scaleX and scaleY. The right and bottom margins follow from the video size, so the cropped region fills the view. It currently reads thread.feed.textureCropRect. The surface-created thread now checks feed.cropRectA before scaling, and ScaleFirstLayout and ScaleVideo2Layout read cropRectA and cropRectB, so the old name is probably gone from the feed object. The fix is to read cropRectA here. That is the slot-A rect paired with surfaceViewA, which matches how ScaleFirstLayout already pairs them.

I considered keeping an alias field on the feed, but that would leave two names for one rect. The margin arithmetic and the monitor notify stay exactly as they are. The caller still guards against a null rect. A test should check that, with scaleX 2.0, a left crop of 480 and a 1920-wide video, leftMargin and rightMargin both come out as -960.